The audio activity refers to support-library classes by their full package names at each use site. Examples are the AlertDialog builder in the confirm and track-info dialogs, and MenuItemCompat in the refresh animation start and stop code. This makes those lines long and noisy, and it is inconsistent with how the rest of the class and the project use imports. I want these references to read like ordinary imported types, with no change in behaviour, so the code is easier to scan and maintain.

Right now showConfirmDialog and the track-info dialog both declare and construct android.support.v7.app.AlertDialog.Builder by its fully qualified name. The refresh animation helper and stopRefreshAnimation call android.support.v4.view.MenuItemCompat.setActionView the same way. The surrounding file already imports other support classes, such as ActivityCompat, ContextCompat, LocalBroadcastManager and the RecyclerView types. These spelled-out names stand out as leftovers rather than as something needed. The same cleanup is happening alongside in the cache service, which still spells out LocalBroadcastManager, ContextCompat, ArraySet and java.io.File inline.

The fix is to add imports for AlertDialog and MenuItemCompat and use the short names. The main thing to check is name clashes. The class already imports android.content.DialogInterface, and it might also import or reference android.app.AlertDialog somewhere I haven't checked. If the platform AlertDialog is imported or used by simple name anywhere in this file, importing the v7 one would either fail to compile or silently switch which dialog class a use site resolves to. I need to grep the file for other AlertDialog uses before settling on this. If a clash exists, keeping one of them qualified would be the alternative. The MenuItemCompat calls keep their exact arguments, including the (View) null cast that picks the View overload, and the refreshProgress flag handling around them is left alone.

Nothing about behaviour should move. The dialogs still use android.R.string.ok and cancel with the same listener, and the action view still swaps to R.layout.refresh_progress. A compile is the real check. Beyond that, a quick manual pass should open the confirm dialog and the track-info dialog and trigger a refresh, to confirm the progress view appears and clears.